Several job tests in the members SDK each define their own private settle helper. Every copy idles the Robolectric main looper for a fixed span: one second in some tests, two seconds in the screen engine test. Each copy also needs its own imports of shadowOf, Looper and Duration. These copies are easy to let drift apart, and a new test has to paste the helper in again. I want one shared way to let animations and delayed steps run for a given number of seconds, available to every job test. Each test should keep the wait it uses today.

Right now ConsultationDetailJobTest, AllergySearchJobTest and ProviderChoiceJobTest each declare a private static settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). ScreenEngineJobTest has the same helper with two seconds, documented as letting the screen's animations and delayed steps run. The bodies are identical except for the duration. All of these classes extend JobTestBase, which probably already holds the other shared helpers they call, such as idleUntil, findViews and shownTexts. That base class is the natural place for a single settle(int seconds).

I'm passing the seconds explicitly instead of picking one default. A no-argument version would quietly change the timing for either the one-second tests or the two-second screen engine test. Both could then become flaky or slower. With settle(1) and settle(2) at the call sites, each test keeps exactly the wait it has now, and the number is visible where it matters. The base method has to idle the main looper for Duration.ofSeconds(seconds). I need to confirm JobTestBase has the shadowOf, Looper and Duration imports it needs, and that nothing in it already uses the name settle with a different meaning.

In each test class, the private settle() goes away, and so do the imports only it used: shadowOf, android.os.Looper and java.time.Duration. Every call becomes settle(1), or settle(2) in ScreenEngineJobTest. That includes the calls inside its run and showsOnTop helpers. Other job tests that I can't see here probably carry the same helper and need the same treatment. I'll grep for idleFor to find them. No behaviour should change, so the check is that these job tests still pass as they do now. A further sign the cleanup is complete is that no test class still idles the looper on its own.